The rewarded-ad load callback is hard to read. Each flag check first copies the flag into a throwaway local, named `flag` or `flag2`, and the listener hub and loader listener also go through single-use locals. The logic is simple, but these locals make it look more involved than it is. I want the callback tidied so that each check and assignment reads directly, and its behaviour on both load failure and load success stays exactly as it is now.

In `RewardedLoadCallback`, the failure path tells the component's failure listener about the error. It then reads `Flags.REWARDED_AD_CALLBACKS_ENABLED` from `AdsConfig.instance.flagStore` and, if the flag is on, queues a `LoadFailedTask` on the loader's executor. `onSuccess` checks the same flag twice. The first check sits before `loadListener.onSuccess(ad)` and points `listenerHub.target.metadataListener` at the loader's listener. The second sits after it and queues a `MetadataChangedTask`. Each flag check and the metadata-listener assignment goes through a local (`flag`, `flag2`, `hub`, `listener`) that is used exactly once, and that is the only thing that makes the code noisy.

My plan is to inline each of those locals at its single use. I am deliberately not hoisting one flag read to the top of `onSuccess` and reusing it for both checks. That would merge two separate `flagStore.get` calls into one, and if the flag changed while `loadListener.onSuccess` runs, behaviour would differ. Keeping two reads preserves that semantics exactly. The metadata listener still has to be set before `onSuccess` is called, as the comment says, so the order of the statements stays unchanged. The `synchronized (this.loader)` block and the cast of `o` also stay as they are. I am doing the same cleanup in `ActivityTracker`, where `context2` becomes `appContext` and the delay flag is read inline.

Because nothing changes in behaviour, the existing tests should cover this. It is still worth having a test that pins down the intended behaviour. With the flag on, the metadata listener is set before `loadListener.onSuccess`, a `MetadataChangedTask` is queued on success, and a `LoadFailedTask` is queued on failure. With the flag off, neither task is queued and the listener is not reassigned.